The discovery RPC structs, such as GetFilteredServicesArgs, serialize through a protocol class and methods with meaningless one-letter names like t(), f(), g(), K(), x(), z() and L(). Reading or reviewing the wire format is guesswork, and mistakes in call order are easy to miss. Every struct's read and write code should use the descriptive protocol type and method names, with behaviour and wire encoding kept exactly as they are.

Today GetFilteredServicesArgs.read calls t() to begin the struct. It then loops on f() to get a ByteShortPair header, stops when the type is 0, skips unknown ids with TProtocolUtil.skip, and calls g() after each field and u() at the end. write calls K() with a PlaceholderConfig named "getFilteredServices_args". It writes the filter only when it is non-null, wrapped in x()/y(), then calls z() and L(). The sequence is the standard Thrift struct walk, so each opaque name maps one to one onto a meaningful one: readStructBegin, readFieldHeader, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd. The type becomes ThriftProtocol. I am renaming only. I am not reworking the loop, because the point is readability, and any behavioural change would make the wire format harder to trust.

The protocol class itself has to change along with every struct that uses it. GetDeviceResult, AddRegistrarListenerArgs, DiscoveryRecords, GetKnownDevicesArgs and others all get the same mechanical swap. GetKnownDevicesArgs still calls filter.a(oprot), which probably belongs to a separate rename, so I leave it alone. The null-field behaviour stays the same: an omitted field reads back as null. A round-trip test should write a struct with and without a filter and read it back equal. It should also feed in an unknown field id and confirm it is skipped and not treated as an error.